The "my stickers" list row still calls the old helpers for loading its icons, drawing the selection rectangle and drawing the keypad focus border. It also treats each row's data as the old sticker item type. The sticker screens around it already use the current shared utilities. This row therefore stays out of step with them, and it can fail when it is handed the list item type those screens now supply. The row should load its icons, paint its selection and focus, and read its sticker and priority in the same way the sibling sticker screens do, so the my-stickers list builds and renders consistently again.

The row cell, MyStickerItem, builds one arrow ImageWidget and an eight-slot icon table. Even slots hold the normal images and odd slots the focus images, for arrow, download, close and delete. It also loads a "new" icon and badge. Every image comes from BitmapSlicer.loadImage. When the row is selected, the paint code fills a highlight with BitmapSlicer.drawRect. On touch devices the highlight covers the whole row and paint returns early. On keypad devices it covers either the title area, which is the width minus arrowWidth, or only the arrow strip. The keypad focus border around rowButton comes from ViewUtils.drawBorder. prepareCells, the paint path and onCellChanged all cast the incoming Cell to StickerItem before calling getSticker or getPriority.

The other sticker screens are moving the same way. MyStickerScreen and StickerPopUpScreen switch from ViewUtils to WidgetUtils, and StickerPopUpScreen switches from BitmapSlicer to CommonUtils for loadImage and readFileBytes. VoiceInputRow makes the same ViewUtils to WidgetUtils move. This row is one of the places still using the old names. The casts are the more serious part. If the list now fills its rows with MyStickerListItem objects, each cast to StickerItem would throw at runtime the first time a row is prepared, painted or changed. So the helpers and the cell type have to be brought in line together.

I plan to keep this a like-for-like swap. Every image path, including icon_set_arrow_normal.png for both the widget and slot zero, stays the same, and so does the false flag. The rectangle geometry and the early return on touch screens are unchanged, as are the border arguments and the 4231146 focus colour. I considered a local wrapper or a shim that forwards the old helpers. I rejected it because the sibling screens call CommonUtils and WidgetUtils directly, and a shim would only put off the mismatch. I also don't want to change the icon indexing or the selection logic here. Those are separate concerns, and mixing them in would make a rendering regression harder to trace.

For the row type, every cast to StickerItem has to change to MyStickerListItem, not just one. A leftover cast in paint or onCellChanged would still fail, only later and less predictably. I still need to confirm that MyStickerListItem exposes getSticker returning MyStickerDto and getPriority returning an int, because the surrounding code relies on both. I also need to check that the list view feeding this cell really produces that type. The existing early return when getSticker gives null stays as it is, so rows without a sticker still skip the badge.

I should also check that CommonUtils.drawRect and WidgetUtils.drawBorder take the same argument order and meaning as the calls they replace. In particular I need to confirm that drawBorder's trailing boolean means the same thing, since a silent difference there would only show up as a wrong border. The imports need the same care: the old ones should go and the new utility and item classes should be added.

A test should build the cell and check that all ten images load as non-null. It should then drive prepareCells, paint and onCellChanged with a MyStickerListItem and expect no class cast failure. With a touch configuration, the highlight should cover the full row. With a keypad configuration, it should cover the title area or the arrow strip depending on which part is selected. A row whose sticker is null should paint without a badge.